UserInfoRequester still imports its list helper from app.collection.CollectionUtils and its exception type from app.exception.ApiException. Those helpers now live in the shared app utility and networking packages. The class needs to use those packages so it compiles and matches the rest of the IM code, with no change in behaviour.

Today handleFetchedUser takes the first element of the fetched list with CollectionUtils.firstOrNull and casts it to TimUserInfo. A null result becomes an error, so subscribers of requestUserInfo see a failure rather than a null. The other IM classes, such as QimLoginManager and the conversation presenter, already import app.net3.ApiException, and the IM config services import app.util5.AppUtils. This class should use the same ones. I switch the two imports and call AppUtils.firstOrNull in place of CollectionUtils.firstOrNull. Keeping a private copy of the helper would only duplicate it.

I still need to confirm that AppUtils.firstOrNull accepts a raw List and returns null for an empty or null list, as the old helper probably did. Otherwise the null-to-error path changes. I also need to check that the app.net3 ApiException can be built the same way wherever this class throws it. A test should pin two things: an empty user list still surfaces as an error, and a non-empty list yields its first TimUserInfo.